The order feedback screen still gets its presenter from the old hand-written Dagger setup. It pulls a subcomponent off the app component, passing in a module built from the "invoice" extra. The other order screens are moving to Hilt, and this screen should follow so the legacy app component and its per-screen modules can be retired. Its behaviour has to stay the same: the presenter is still built for the invoice in the intent, and a missing invoice is still reported and fails.

Right now OrderFeedbackActivity extends BaseToolbarActivity with its binding. In doInjects(appComponent) it reads the "invoice" extra and reports a null one through Guard.assertNotNull. It then calls appComponent.plus(OrderFeedbackModule(invoice!!)).inject(this), which fills a protected @Inject presenter field. The presenter depends on a runtime value from the intent, which is why the module gets built per screen. Under Hilt the activity is injected by the generated base class, so a value like that can't come in through a module constructor.

My plan is to annotate the activity with @AndroidEntryPoint and extend Hilt_OrderFeedbackActivity. I'll inject an OrderFeedbackPresenterFactory and keep the presenter as a private lateinit, which doInjects() sets with factory.create(invoice!!). That is the same shape I'm giving OrderConditionsActivity and FilterOrderActivity, and the factory approach avoids a custom component per screen. Keeping the read in doInjects() preserves the ordering the comment relies on. It also keeps the current handling of a missing extra: Guard reports the problem, and the `!!` throws even when Guard only reports it. I also need to check that the base class calls doInjects() only after Hilt has injected the factory. Otherwise the lateinit factory access will crash.

Other work depends on this. The factory type in the feedback di package needs to exist, probably as an assisted factory taking the invoice. The old OrderFeedbackModule and the plus() entry on BrandAppComponent can go once nothing uses them, though I still need to confirm that. The screen's binding and layout wiring now has to come through the Hilt-generated parent, so that needs checking. A test should cover two things: the presenter is created with the exact invoice from the intent, and a missing extra still fails instead of silently building a presenter.